The notice list screen, like several other screens, calls the app component and the loading layout through one-letter method names such as ArmsUtils.b(this).e(), mLoading.a(...), c() and d(). Nobody can tell from these calls which state is shown or what retry does. The calls should use the libraries' descriptive method names so the screen's loading, error, empty and content handling is readable and easy to maintain.

Today IMNoticeListActivity gets its ImageLoader with ArmsUtils.b(this).e(). It drives the LoadingLayout through a(listener), a(), c(), d() and b(). The behaviour is clear from the flow. The retry click shows loading and calls loadNotices(). showError switches the layout to the error state. showNotices sets the adapter data and shows content when the list is non-null and non-empty, and otherwise shows the empty state. I want to keep exactly that mapping. I'll use obtainAppComponentFromContext(this).imageLoader() for the loader, plus setRetryListener, showLoading, showError, showContent and showEmpty. That way no branch changes meaning.

I'm going with the real named APIs rather than a local wrapper or comments next to the letters, because the letters give no compile-time hint about which state they mean. The sibling screens, including IMChatRecordActivity, SnsGroupFragment and StudyCaseStudentFragment, need the same treatment and the same letter-to-name mapping. I should confirm that mapping matches the LoadingLayout and AppComponent versions the project depends on. A test should check that an empty or null list shows the empty state, a non-empty list shows content, an error shows the error state, and retry shows loading before loadNotices runs.